A couple of local names in the request-loading code are cryptic or misleading. The network check result is called `nw`, and the adapter's constructor parameter is called `tasks` even though it holds request items. Readers have to pause to work out what these mean. Clearer names would make the code easier to follow, with no change in behaviour.

In the setup code, `NetworkChecker.isConnected(context)` goes into a boolean named `nw`. That value decides whether we open a connection through `DatabaseConnector.getConnection()` or take the else branch. The name says nothing about what true means, so I'll call it `online`. Then the condition reads as plain English. In `RequestAdapter`, the constructor takes a `List<RequestItem>` named `tasks`. That looks left over from a task-list adapter. It is confusing next to `RequestLoadTask`, which really is a task. Renaming it `requests` matches the element type and the `requestItems` field.

Both names are local to their method or constructor. The assignment to `items` and the copy into `itemsCopy` keep the same logic, so nothing outside these scopes needs touching. I'm leaving the public `items` field alone to avoid affecting other callers. This is purely a rename, so no new test is needed. Existing behaviour for the online and offline paths and for the adapter's filtering copy should stay as it is.